The list adapters in the merchant package each extend BaseAdapter and repeat the same boilerplate: a private list field, plus getCount, getItem and getItemId, and in some cases a setter that swaps the list and calls notifyDataSetChanged. The browsing-history adapter is one of them. It should reuse the project's shared generic adapter base, so that list handling lives in one place and stays consistent across adapters.

HistoryAdapter currently keeps its own `data` list. Its `getCount` returns 0 when `data` is null, `getItem` returns `data.get(position)`, and `getItemId` returns the position. The project already has a generic `BasicAdapter` in `com.car.merchant.quanxian`. It takes the list and a context in its constructor and exposes `list`, `context` and `setListForAdapter`. I am moving the other adapters onto it in the same pass, so HistoryAdapter should follow the same pattern rather than stay a one-off.

I will extend `BasicAdapter<Map<String, Object>>` and pass `data` and `context` to super. I will drop the private field and the three counting methods, and read rows from the inherited `list` in `getView`. I still keep the `LayoutInflater` built from the context, since `getView` uses it. HistoryAdapter has no refresh setter, so nothing here needs `setListForAdapter`.

I should check that `BasicAdapter.getCount` still treats a null list as empty. It probably does, but otherwise an adapter built with null would crash. I should also confirm that `getItemId` still returns the position, and that `list` is visible to subclasses. A quick test: construct the adapter with null and confirm a count of 0. Then construct it with a couple of maps and confirm that the rendered name and mileage (licheng with "万公里" appended) match each row.